Several variable names in the users-content code no longer say what they hold. In the photo upload routine, the counter of successful uploads is called releasedCount, which hints at a different operation. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The method that uploads pending photos loops over the UploadRecord entries and counts each one the server accepts. A record counts only when getDatabase().setUploadedByName(name, true) is called for it, and the method returns that count. The counter is named releasedCount, but nothing is released here. It counts successful uploads, so a reader could think it tracks some other lifecycle step. Renaming it to uploadedCount makes the name match the setUploadedByName call it sits beside and the value the method returns.

This belongs to a small naming cleanup across the users-content code. The other files get the same treatment: photoHash becomes photoId where it is an item id, and md5Email becomes emailHash, since that value comes from calculateSHA256. The rename is local to the method and does not alter control flow or the returned value. Tests need nothing new beyond confirming the method still returns the number of photos uploaded successfully.